Code across the game carries redundant constructs that hide intent. Examples are ternaries that return true or false, needless casts and toString calls, and throwaway string builders. In the main page, the start button sprite's position casts int camera constants to float by hand. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In MainPage the second sprite, sp2, computes its x as CAMERA_WIDTH times 0.5f, minus half of mStartTR's width, minus 10. Its y is CAMERA_HEIGHT times 0.5f plus 20. Each constant is wrapped in an explicit (float) cast. Multiplying by the float literal 0.5f already promotes the operand to float, so the casts add nothing. Dropping them leaves the arithmetic the same, and the sprite stays 10 px left of centre and 20 px below the vertical midpoint, as the comment says. I keep the literal as 0.5f rather than switching to integer division by 2, because that would truncate odd dimensions and could shift the sprite by a pixel.

The same cleanup runs through other classes. There, a ternary becomes a direct boolean expression, needless casts and toString calls go away, and string builders become String.valueOf. No test needs new behaviour. A check that sp2's position is unchanged would be enough.